The tag flow layout carries its own hand-written measuring and layout code. That code does the same job as the flow layout that already ships with the bundled Qiyu (七鱼) customer-service SDK. Keeping a second copy means tag chips can wrap or space differently from the SDK's screens, and any fix has to be made in two places. The tag layout should behave exactly like the SDK's flow layout while keeping its class name and both constructors, so existing XML and code that create it keep working unchanged.

Right now TagFlowLayout extends ViewGroup and does all the work itself. In onMeasure it takes the width spec's size minus horizontal padding as the available width. It measures each non-GONE child with measureChildWithMargins and adds the child's left and right margins to its width. It starts a new line when x is greater than 0 and x plus that width would exceed the maximum. The first check means a child too wide for the line still sits alone on its own line instead of looping. Height is the running y plus the last line height plus vertical padding, resolved against the height spec. Width is always the spec size, even under wrap_content. onLayout repeats the same walk using r - l. It also overrides the four layout-params methods so children get MarginLayoutParams.

The layout itself is not really broken. The problem is duplication: the Qiyu SDK's com.qiyukf.unicorn.widget.flowlayout.FlowLayout already does this margin-aware left-to-right wrapping. Two implementations can drift apart, and tags in our screens should look like the SDK's. So I want to inherit the behaviour rather than maintain it. A further tweak of the local onMeasure/onLayout pair would only keep the copy alive.

The plan is to make TagFlowLayout extend FlowLayout and delete onMeasure, onLayout and the layout-params overrides, keeping only the two constructors. The one-argument constructor now calls super(context, null). I'm assuming FlowLayout exposes a (Context, AttributeSet) constructor; that still needs checking. The View and ViewGroup imports go away and the FlowLayout import comes in. I'll update the class comment to say it matches 七鱼's FlowLayout. Keeping the class name, package and constructor signatures means layouts that inflate TagFlowLayout and code that builds it directly need no change.

The risk is that I'm now relying on behaviour I don't own. I need to confirm in the SDK that FlowLayout also generates MarginLayoutParams. Otherwise, code that casts a child's params to MarginLayoutParams, or XML margins on tags, would break. I also need to confirm that it skips GONE children, keeps an oversized first item on its own line, and handles padding the same way. If FlowLayout reads custom attributes or has gravity/spacing defaults, tags may shift slightly, and any caller that relied on TagFlowLayout always taking the full spec width should be looked at. The build configuration probably has to keep the Qiyu library as a compile dependency of this module, not just a transitive runtime one. Code shrinking rules also need to keep the SDK class if it is stripped.

A test should inflate a TagFlowLayout with a fixed width and several margined children of known sizes. It should assert that children wrap onto a new line exactly when the accumulated width plus the next child's width and margins would exceed the padded width. It should also check that a child wider than the container sits alone on a line, that GONE children take no space, and that the measured height equals the summed line heights plus vertical padding. It should also confirm that the params of a child added from XML are MarginLayoutParams with their margins intact.